The splash-screen version check compares version strings as plain decimal numbers. As a result, a release such as 1.10 counts as lower than 1.9, and users on 1.9 are never told that 1.10 is out. Versions should compare the way version numbers actually order, for both the app and the API.

Right now ServerSupport turns every app and API version from the server into a number with Float.parseFloat. HelperClass.getAppCurrentVersion does the same with the installed versionName. A float reads "1.10" as 1.1, which is below 1.9, so any minor number of two digits or more sorts wrong. The fix has to cover both sides of the comparison, the server values and the installed version. If I fix only one, the two are on different scales. So I want one shared parser in HelperClass and I will call it from both places. It splits the string on the first dot and weights the major part by 1000 before adding the minor part, which keeps the result a float for the existing comparisons.

The weighting assumes minor numbers stay under 1000. A missing minor part counts as 0. Any other input still fails with a NumberFormatException, including anything past "major.minor", while a missing value fails with a NullPointerException. That exception lands in the existing catch, so I only need to update the comment there. The test should set the installed versionName to 1.9, have the server report 1.10 as latest, and check that an update dialog appears.